In GCS_QueryFragment, the fields holding the "today's trades" and "history trades" entries are called mTvTodayTurnover and mTvHisTurnover. They are bound to the tv_today_trade and tv_his_trade views, so the names say "turnover" while the views are trade queries. The names should say what the fields hold, as they already should across the sibling query fragments. Readers should not have to look up the view IDs to learn what each field is.

Right now setViews binds four TextViews by ID. The two trade entries land in fields named mTvTodayTurnover and mTvHisTurnover, and setListeners registers the fragment as the click listener on all four. The code works, but the names don't match the IDs they wrap. In the CIC and CTS query fragments, someone left a comment explaining that a "turnover" field is really bound to tv_today_trade, which shows the names mislead. I'll rename the fields to mTvTodayTrade and mTvHisTrade so each one matches its view ID. I won't add another explaining comment, because a correct name makes the comment unneeded.

This is a pure rename. The IDs and the listener wiring stay the same. Click handling probably matches on view ID rather than on field identity, but I'll still check the onClick body and the rest of the class for any other reference to the old names, or the build will break. The same rename goes into the COI, DHI, CIC and CTS query fragments so they stay consistent. The stale comments in CIC and CTS go away with it. No behaviour changes, so a compile plus a quick tap on each query entry is enough to confirm it.